The register tests repeat the same six form-filling steps: phone, SMS code, name, password, password confirmation and the agreement checkbox. Two tests differ only in the code and password values. This repetition makes the tests long and easy to drift apart when the form changes. Each test should state only the values that matter to it, and its intent should read clearly. Test behaviour must not change.

Right now buttonNeedsElevenSixFilledAndCheckbox and differentPasswordsAreNotSent each set every field on the ActivityRegisterBinding by hand. Both use the same PHONE constant, the name "n" and a checked checkbox. They vary only in the SMS code and the two password entries. The first test fills in a five-digit code, checks that btRegister is disabled, then switches to six digits. The second uses a valid code and two different passwords, then clicks and expects the mismatch toast and no started activity.

I'll pull the shared steps into a private static helper in the test class. It takes the binding plus the code, password and confirmation, and fixes phone, name and checkbox. Taking the binding rather than the activity lets the first test keep working with the binding it already holds, and the second passes register.mBinding. I'm leaving the click out of the helper because the button-enabled test must not click. That differs from the login test's submit helper, which does click, since both of its callers submit.

Order matters here. The code is still set before the passwords and checkbox, so the enable check sees the same final state as before. The assertions stay the same: disabled with five digits, enabled with six, the exact toast text, and no next activity. The tests should pass unchanged after the refactor.